The view-binding classes look up their child view IDs through a `ViewIds` nested class on the app's R class, imported directly in some files and written as `R.ViewIds` in others. Every lookup should use the standard `R.id` constants so the bindings match the project's generated resources and compile cleanly.

In this binding class, `bind` looks up `cv_grid_item`, `iv_sliderImageItem` and `sliderIndicator` in declaration order inside the `missingId` labeled block. It reads each ID from `ViewIds`, which comes from an explicit `import com.fentera.user.R.ViewIds`. Android resource IDs normally live in `R.id`, and it is unclear what `ViewIds` is meant to be, so these references probably don't resolve against the generated R class. The fix is to point each lookup at `R.id.<name>` and drop the nested import. `R` is already imported, so nothing new is needed. I keep the resource names exactly as they are, because they must match the layout IDs.

The lookup order and the `break missingId` behaviour stay the same, and so do the ClassCastException and missing-ID comments. The sibling slider, carousel, grid, skeleton, web page, map and other bindings use the same pattern, either imported `ViewIds` or qualified `R.ViewIds`, so they need the same change. Any remaining `ViewIds` usages elsewhere still need a search. A test should check that the project compiles and that inflating these layouts binds without a missing-view NullPointerException.